The dialog click listener shared by the two MassPod prompts (choosing the next photo slot, and submitting a failed delivery or collection with a reason) calls helpers and types with unclear names, such as g_2, b_2, refs.PhotoRef, CoroutineLauncher and GlobalCoroutineScope, instead of the standard AppCompat, Kotlin runtime and kotlinx.coroutines APIs. Neighbouring listeners are moving to those standard APIs. This one should do the same, so the code is readable and builds against the real libraries. Behaviour must not change: the photo index, the submit status text, the demo-mode dialog contents and its buttons all stay as they are.

This listener branches on `kind`. For kind 0 it casts `value` to `refs.PhotoRef`, copies its `index` into `massPodActivity.photoIndex`, and calls `pickImage()`. For any other kind it treats `value` as the reason string. If the activity is not in demo mode, it launches a submit through `CoroutineLauncher.launch` in `GlobalCoroutineScope`, and the status is "Not Delivered" when `type` is "d" and "Not Collected" otherwise. In demo mode it builds a dialog through `b_2.a_2(...).a()` and sets the message with `h` and the buttons with `f`. The null checks go through `g_2.o`, `g_2.l` and `g_2.F`. None of these names say what they do, and the other listeners in this area are being moved to AppCompat's `AlertDialog`, `Intrinsics` and kotlinx.coroutines. This one has to follow, or it stays tied to helpers nobody can read.

The mapping is mostly one to one. `g_2.o` becomes `Intrinsics.checkNotNullParameter`, `g_2.l` becomes `checkNotNull`, `g_2.F` becomes `throwUninitializedPropertyAccessException`, and `g_2.a` becomes `areEqual`. On the dialog side, `b_2.a_2(...).a()` becomes `AlertDialog.Builder(...).create()`, `h` becomes `setMessage`, and `f` becomes `setButton`. I keep the raw button codes -3 and -1 (neutral for sign-up, positive for OK) so the button layout stays the same. I could swap them for the named `DialogInterface` constants, but leaving the literals keeps this a straight translation. The `throw null` after each uninitialized-property call stays too, as it does in the other listener I'm converting.

The launch call needs the most care. The old form passed `0` for the start argument and then a trailing `2, null`, which looks like a defaults mask. I'll call `BuildersKt.launch(GlobalScope.INSTANCE, handler, CoroutineStart.DEFAULT, block)` with four arguments instead. I'm assuming the `0` meant the default start mode; the other listener I'm converting treats it the same way. The handler key becomes `CoroutineExceptionHandler.Key`, which is the companion object reached from Java as a static field. I still need to check that `SubmitExceptionHandler` takes that key type in its constructor, and that `SubmitFailedPodContinuation` is a suspend-lambda shape `launch` accepts. Both classes probably need the same conversion if they don't already.

The photo-slot branch changes shape. Instead of a custom reference with an `index` field, `value` becomes a `kotlin.jvm.internal.Ref.IntRef`, and I read `element`. Because of that, wherever the activity builds this listener with kind 0 it must now pass an `IntRef`. Otherwise the cast fails at runtime with a ClassCastException, not at compile time, since `value` is untyped. I need to find and update that call site in `MassPodActivity`.

Edge cases keep their current behaviour. A null `type` or `session` still throws the uninitialized-property exception before anything is launched or shown. A null dialog window still fails its check before the background is set. Any `type` other than "d", including an unexpected one, still maps to "Not Collected". Nothing else about the ordering changes either: `photoIndex` is still set before `pickImage()`, and the demo dialog shows only after the message and buttons are set.

Tests should cover each branch. For kind 0, `photoIndex` should equal the `IntRef` element when picking starts. Outside demo mode, type "d" should submit "Not Delivered" with the given reason, and any other type should submit "Not Collected". In demo mode with `isDownloaded()` true, the dialog should show the short disabled message and only the OK button. With it false, it should show the long message and also a neutral sign-up button wired to `ConfirmActionClickListener`.